In the test classes, some types and annotations are written out with their full package names inline, such as the controller type of the map screen field and the teardown annotation in SearchJobTest. This makes the declarations noisy and inconsistent with the rest of the file. They should read with plain imported names and behave exactly the same.

In SearchJobTest, the static mapScreen field is declared with the fully qualified Robolectric ActivityController type. The leaveTheMap teardown is marked with the fully qualified JUnit After annotation, even though BeforeClass, Test and RunWith are already imported a few lines above. I add imports for org.junit.After and ActivityController and use the short names. The type argument com.ellaza.android.MainActivity stays fully qualified. The file already imports com.welvivik.transportation.activity.MainActivity, so the short name would be ambiguous and has to be spelled out.

This cleanup only shortens names and does not touch what the teardown does. GuidanceJobTest gets the same treatment for NaviManager and NaviController in walkingVoiceSwitchesOffAndOn, so the two files stay consistent. No new test is needed. The useful check is that both classes still compile and that the teardown still runs after each job, so the map screen is left before the next test opens it again.